Every place that turns a server response into a JSON object calls an opaque parser, a.a.a.d.a. The name says nothing about what the call does, and it is hard to find or change later. The JSON parsing should go through the app's own helper, with the name making the call's purpose plain.

In the float-banner loader, the result of the activity/float_banner request is checked with ApiUtils.isEmpty and then handed to a.a.a.d.a. That result is cast to JSONObject and passed to BannerSlot.parse when it is non-null. The same unclear call appears across many screens: friends loading, the status and group runnables, register, login, topic and contacts. Each is always cast to JSONObject and then read with JsonUtil getters. The helper class JsonUtil already exists, so a parse entry there fits better than wrapping the call in every class. This file needs a new JsonUtil import; it does not use it yet.

Behaviour should stay the same. The new parse should probably just delegate to the existing parser. That keeps null returns and exceptions unchanged, so the null check here still holds. Callers like AtMeActivity and TopicActivity call containsKey with no null check, so they need the same results too. A small test should confirm that parse returns an equal JSONObject for a valid object string. It should also confirm that bad input gives the same result as the old call.